WsRequestData_Factory and the sibling request-data factories type their context provider as `break__2<Context>`, imported from `static_`. That type is unclear and does not fit what Dagger expects. The factories should take and hold a standard injection provider so they compile and wire up with the rest of the dependency graph.

Today WsRequestData_Factory implements Dagger's Factory<WsRequestData>. It keeps a `break__2<Context>` field named contextProvider, accepts that type in both the constructor and the static create method, and calls get() on it before passing the result to newInstance. The name `break__2` in package `static_` is unclear. Whatever it is, it is not the Provider type that Dagger components pass into factories. Callers holding a javax.inject.Provider<Context> probably cannot reach create at all.

The fix is to import javax.inject.Provider and use Provider<Context> for the field, the constructor parameter and the create parameter. The get() call works the same on Provider, so get and newInstance stay as they are. RequestData, UserInfoRequestData, SysNoticeRequestData, PopMessageRequestData, PushDeviceRequestData, PurchaseLogRequestData, TokenVerifyRequestData, UnreadNoticeRequestData and RequestVercodeRequestData have the identical pattern and need the same edit. Any remaining users of `static_.break__2` still need a look. A test should build each factory from a Provider<Context> and check that get() returns an instance built from the provided context.